Several core classes have names that no longer match what they do. The class that holds sign-in state, tokens and flags like `analyticsEnabled` and `signingIn` has a name that sounds like static configuration. The class that reads and writes persisted key/value data has a name that sounds like identity handling. The service hub exposes its sign-in and purchase managers under the opaque field names `a` and `b`. These names make the code hard to follow. They also make the debug tool's reflective overrides fragile. Rename these for clarity everywhere without changing behaviour or stored data.

Today `DebugTool` reaches into two singletons. It reads `SdkSettings.getInstance().analyticsEnabled` to decide whether to toggle the analytics client's log output. It calls `UserIdentityProvider.getInstance()` for every persisted debug flag and string: `DebugFeatureEnabled`, `DebugFeatureData`, `DebugModeEnabled`, `DebugLogEnabled`, `DebugFCEnv`, `DebugStoreEnv` and `DebugStoreSandBox`, all under the `fc_debug_tool` group. Neither name says what the class is. One holds live session state: tokens, the signed-in user, and the `initializing` and `signingIn` flags. The other is plain local key/value storage, used by the referrer tracker and the agreement URL builder as much as by anything to do with identity. So I'm renaming them to `SessionManager` and `LocalStorage` across every caller, `DebugTool` included.

The more delicate part is the debug feature overrides. When the feature data has an `auth` or `payment` key, `DebugTool` uses reflection on `ServiceHub` to swap in `DebugSignInManager` or `DebugPaymentErrorInterceptor`. Right now it looks the fields up by the literal strings `"a"` and `"b"`. Why those names were chosen is unclear, and `RiskRecheckDialogListener` reads `ServiceHub.getInstance().a` directly, which is just as opaque. I'm renaming the fields to `signInManager` and `purchaseManager`, so the strings passed to `getDeclaredField` must change in the same step. This is the one spot the compiler won't catch. If the field is renamed but the string isn't, `getDeclaredField` throws `NoSuchFieldException`. That lands in the surrounding `catch (Exception e)`, and the override never happens. Nothing fails to build; the debug sign-in and payment simulation just stop working.

I considered replacing the reflection with a setter on `ServiceHub`. That would be cleaner, but it changes `ServiceHub`'s public surface for a debug-only need, and it goes beyond a rename. Keeping reflection with readable names keeps this step mechanical. A setter can come later if anyone wants it.

I'm deliberately leaving the storage group and key strings alone (`fc_debug_tool`, `DebugFeatureData`, `fc_referrer_info`, `fc_agreement`, and the rest). They are persisted on devices. Renaming the storage class has to leave existing stored values readable, so only the Java identifiers change. The same goes for `DebugFeatureUtil.saveFeatureArray`: it still writes `DebugFeatureData` under `fc_debug_tool`, just through the renamed class.

Other renames ride along because they touch the same call sites. `ErrorResult` becomes `InternalSDKError` in `DebugFeatureUtil.nextDebugResult`. In `SignOutSuccessHandler`, `GovernanceTimerHolder` becomes `GovernmentPolicyManager` and `RealNameVerifier` becomes `RequestDispatcher`. Local variable names such as `settings`, `sdkSettings` and `userIdentityProvider` can keep their old spellings for now. The compiler flags every missed type reference, but I still need to search for any other reflective lookup or string-based reference to the old field or class names. Keep or proguard rules probably mention these classes and fields too and need a look. Code that reflects on `"a"` or `"b"` would otherwise break quietly.

For tests, the key thing to pin down is the reflection path. With `DebugFeatureEnabled` set and feature data containing `auth`, the sign-in manager on `ServiceHub` should be a `DebugSignInManager` after setup. With `payment`, it should be a `DebugPaymentErrorInterceptor`. A simpler check that `ServiceHub.class.getDeclaredField("signInManager")` and `getDeclaredField("purchaseManager")` resolve would also catch future drift. I'd also add a round trip through `toggleDebugMode(activity, false)` to confirm the debug keys are still written and cleared under the same names.